The factory that builds objects by numeric id has no case for id 8, so the room directory's presenter cannot be created through it. It should be built from its two dependencies, the coroutine dispatchers and the directory service, like its neighbouring ids.

The factory in `RetrofitFactory` switches on an integer id and builds an object from `first()` and `second()`. It covers ids 7 and 9, but not 8. I still need to check what an unhandled id falls through to. `ReportRoomPresenter` currently has no constructor parameters, so it cannot take dependencies at all. I will change it elsewhere to accept a vararg of `Any?`. That lets the same class serve slots with different arities: `MatrixSessionCache` will use it at id 6 with three arguments, and here it takes two.

A vararg of `Any?` needs no casts, unlike ids 10 and 11, which cast to concrete types. The cost is that nothing checks argument order. `first()` must be the dispatchers and `second()` the directory service, as the comment I am adding states. I also need to import `ReportRoomPresenter`.

A test should pin down three things:
- id 8 yields a `ReportRoomPresenter`.
- The presenter holds both dependencies in that order.
- Ids 7 and 9 still build their own types.